The category screen content is out of step with the reorganised tool UI. It still depends on the old theme colours location and on a Java-style tool card helper, so it no longer fits with the shared card, header and home-screen code. It should use the same theme colours and tool-icon lookup as the rest of the tool UI. The small icon button in the first layout should show the copy label.

Right now `ToolScreenContent3` imports `ThemeColors` from `app.theme`. For the tile icon it calls `ToolCardKt.toolIcon(...)` through the file facade. The compact `IconButton` in case 0 gets `SliceLoadLambda` as its content, and the ENHANCEMENT branch reads `AutoAwesomeIcons.autoAwesome`. The new tool card and panel files in `app.tool.ui` take `ThemeColors` from `com.zennono.allinonetoolbox.core.theme`, and the card file declares `toolIcon(id)` as a top-level Kotlin function. From Kotlin I should import and call that function directly, not reach through a facade class. I'll point `ThemeColors` at the core theme package so every screen draws from one palette. For the button content I'll use `LabelContent.CopyLabelAlt`, cast to `@Composable () -> Unit`. For the enhancement icon I'll call `AutoAwesomeIcons.getAutoAwesome()`, which is probably how that holder exposes it now. Both of those still need a look at their declarations.

Edge cases: `json` can be null, so it becomes "". That id fails `ToolDefinition.lookup`, and `toolIcon` then falls back to `Icons.Rounded.Apps`, so the tile still draws. The cast on `CopyLabelAlt` is unchecked. If the value isn't really a composable lambda, it only fails once case 0 renders. A test should render all three layouts, including case 0 and a null `json`. It should also check that the ENHANCEMENT category resolves to an icon.